The member-picker base screen calls its activity result and action bar through single-letter methods whose meaning is unclear and that probably do not match the public AndroidX API. Other screens are moving to the standard AndroidX calls. This screen should read the picked member and set up the up button through those documented calls too. Subclasses also need a way to collapse the app bar.

Today onMemberPicked reads the returned Intent with activityResult.e() and the result code with activityResult.f(). The toolbar setup calls q(true), s(true) and v(true) on the support action bar. I can't tell from those names what they do, and other screens such as DownlineActivity and BaseBalanceActivity are switching to getResultCode(), getData(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I'll use the same documented names here. I'm renaming the calls instead of wrapping them in helpers, because a wrapper would hide the unclear calls without making them readable.

The logic stays as it is. It still checks for RESULT_OK and a non-null Intent, and it still reads id_member, nama_member and saldo_member (defaulting to 0) before anything else. A cancelled pick or a null Intent still does nothing. I also need to confirm that the launcher is registered with the AndroidX StartActivityForResult contract, so the result type matches.

Separately, subclasses can add views to appBarLayout but cannot collapse it. I'll add a protected method that calls appBarLayout.setExpanded(false). Tests should check that an OK result fills in the member, that a cancelled result leaves the member untouched, and that the up button appears.